The "use the language's text, or English if it is empty" rule is written out three separate times: for words (when English fallback is requested), for category names and for lesson names. I want it defined once so the three can't drift apart, with behaviour unchanged.

Right now getWordText, getCategoryName and getLessonName each call getText for the requested language, check isEmpty, and call getText again with "english" when the result is empty. getWordText does this only when useEnglish is true and otherwise returns the raw text. The logic is identical in all three, but getWordText spells it differently from the other two, so a fix to one could easily miss the others.

I'll add one private helper, getTextOrEnglish, that takes the item as Object, since getText appears to accept words, categories and subcategories alike. All three methods will delegate to it, and getWordText keeps its useEnglish switch with a ternary. Tests should pin down three things. A non-empty text comes back as is. An empty one falls back to English for all three kinds. With useEnglish false, getWordText still returns the empty text and does not fall back.